Click callbacks across the codebase are typed with a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. SuggestedMoviesSection should take its onClick as the standard type, consistent with the other composables and handlers. Kotlin callers can then pass ordinary lambdas without adapting them.

SuggestedMoviesSection currently declares onClick as Invokable. It also casts the remembered row lambda, rememberedValueRow, to Invokable before using it. The same callback shape runs through many other places: EpisodesRow, StyledButtonWithDefaults, TextContextMenuItem, ItemClickHandler, the clickable modifier call in TvSidePanelOverlay, the vitrine grid, and the disposable effect. All of these are moving to kotlin.jvm.functions.Function1. If this file kept Invokable, it would no longer line up with the values its callers now hand in. A thin adapter would be possible, but it would keep two interchangeable callback types alive for no benefit.

So I import Function1, change the onClick parameter type, and change the cast of the remembered value. The composable's logic stays as it is. The object stored in the remembered slot has to be a Function1 at runtime, or the cast fails. The class built from recommendations, onClick, onMore and nestedScrollScope probably needs a look to confirm it implements Function1. A test should show that a click on a suggested movie reaches the supplied lambda with the item.